TooltipController no longer lines up with TooltipViewV2. It reads an illustration view, calls positioning methods, and subscribes to layout changes under names the view does not provide, so the controller cannot build or show tooltips. The controller should use the view's real API so that the illustration, the arrow placement and repositioning on layout changes all keep working.

Right now the controller reads `illustrationHost.illustrationView`. If `preferredSide` is set it calls `setMessageAndAlignment`, and otherwise it calls `setAnchorPosition` with the anchor's x. It then subscribes to `tooltipView.layoutChanges()` through AutoDispose to re-apply the layout params. As far as I can tell, `TooltipViewV2` exposes the illustration as `illustration` and the two positioning calls as `show` and `showAnchored`, and it has no layout-change stream at all. I'll confirm those names in the view. I'll point the controller at those members rather than adding old-name aliases to the view, because aliases would leave two names for the same behaviour. For the missing stream, I'll add it to the view as an Observable. It registers an `OnLayoutChangeListener` that emits `Unit`, and its cancellable removes the listener, so disposing the AutoDispose subscription detaches it.

The null check on the illustration and the choice between preferred side and anchored placement stay exactly as they are. Tests should check three things. With a preferred side, `show` gets that side and `verticalPosition`. Without one, `showAnchored` gets the anchor's x. A set illustration is made visible. On the view, a layout pass should emit, and after disposal no listener should remain.